Fast-click suppression is split between two separate static timestamps. Some list click handlers record their last click in one holder and others in a different one, so a tap in one list does not block a quick tap in another. All click handlers should share one timestamp.

Right now this listener checks and updates `ClickGuard.lastClickTime`. The fragment click handlers and the file-open click in Kotlin use `TimeUtils.lastClickTime` instead. The comments in these listeners say the timestamp is static and shared, but that is only true inside each group. A tap handled through `ClickGuard` never blocks one handled through `TimeUtils`, and the reverse is also true. Keeping two holders for the same job is the cause.

I'm folding everything onto a single field in `TimeUtils`, named `lastTime`. I'm pointing this listener, the other `ClickGuard` users and the existing `TimeUtils` callers at it. I'm not adding a helper method, because every call site inlines the same compare-then-store logic, and I'm keeping that logic as it is. Clicks still pass only when at least 500 ms have gone by (`>=`), and the timestamp is still stored even when a click is rejected. Whether `ClickGuard` has any users left afterwards still needs a look.

A test should pin down these cases:
- A click here within 500 ms of a click in a former `TimeUtils` user is suppressed.
- A gap of exactly 500 ms passes.
- With taps at 0, 400 and 800 ms, only the first one goes through.